On the squad detail screen, the notification button can show the wrong state for teams whose abbreviation contains a space: after subscribing, the screen does not recognise the subscription. Also, when subscribing or unsubscribing fails, nothing happens and the user gets no feedback. The button state should be accurate and failures should be reported.

The subscribed check builds the channel name as "id_" plus squad.team.abbreviation and looks for it in the installation's "channels" list. Subscribing probably registers the channel with spaces stripped, since Parse channel names can't hold spaces. If so, an abbreviation like one with a space never matches and the button shows as unsubscribed. I'll strip spaces with replace(" ", "") in that check. I still need to confirm that the subscribe and unsubscribe calls build the name the same way, or the three paths will keep drifting apart.

In both the subscribe and unsubscribe callbacks, only the success branch does anything: it toggles the button, shows a toast and saves the installation. A failure is silently dropped. I'll add an else branch that shows a short toast with R.string.txt_error_performing_operation, and leave the button state and installation untouched. A test should check that an abbreviation with a space reports subscribed after a successful subscribe, and that a failed callback shows the error and keeps the button's selected state.